In the event result screen, the call that gives each reward item its cell background image uses an unclear one-letter method name `a`. That overload is easy to confuse with the `a` sizing call right after it. The call should read as setting the item's overlay image, named the same way as the tab and mail buttons, so the code is easier to follow and maintain.

For each reward slot, the result screen builds an `EventItemButton`, truncating a name longer than 14 characters and appending an ellipsis. It then calls `eventItem.a(...)` with an image made from `eventScreen.cellRegion`. Next comes another `a(...)` that sizes the item 10 units larger than the cell region in each dimension. The two overloaded `a` calls are hard to tell apart. The first one attaches a second drawable, which elsewhere is described as used for the selected state. The button class is being given a descriptive `setOverlayImage` name for that method, and MailScreen and TopUpScreen switch to it too.

I only rename the image call here. The sizing `a(w, h)` call keeps its current form, because it is a different operation and renaming it is outside this task. ChooseOpenScreen uses `setOverlayImage` on a different actor, and that call becomes `setDrawable`. So I should check that no other caller of the button's old `a(drawable)` is left, probably with a project-wide search. Behaviour should not change. A check that the built item still carries the cell image as its overlay, with the same size, would pin that down.